Across the codebase, the method that runs a Realm query and returns its results is named `u()`, which says nothing to a reader. Calls like `query.u()` in the house-guest loading code should read as `findAll()` so the intent is obvious and the code is easier to maintain.

In HPHouseGuests, both the place that subscribes to membership changes for a house and the place that iterates memberships build a RealmQuery filtered by HouseMembershipFields.HOUSE_ID and then call `query.u()` to get the RealmResults. The single-letter name is unclear at the call site. It hides that this returns every match. That matters most when the results get a change listener, as `memberships` does before `refreshGuests()`.

The fix is a rename to `findAll()`. It has to be done consistently in every caller, not only in this class. The same call appears in the Facebook friends, purchases, conversations, trivia and connection-state code, among others. Sibling query methods such as grouping and `or` are being renamed alongside, and those callers change too. Behaviour stays the same. A build that compiles cleanly and an existing test confirming that a house's guests still load and refresh on membership changes should be enough to pin this down.